The camera backup agent makes a fresh backup every time it runs, even when the user id and purchased items have not changed since the last backup. It should back up only when the stored data has changed, or when the earlier state cannot be read, so that redundant backups are avoided.

Right now, the check that decides whether a backup is needed opens the old state descriptor and reads the leading int. It ignores that value and always returns true, even when the read fails. So every onBackup writes the app_data entity. The old state already carries what is needed to compare. After the leading int, I read a UTF string and check it against mUserId, returning true on mismatch. Then I read a count and that many int pairs into a HashMap, and return true only if it differs from mPurchasedItems. Any IOException, such as a truncated or empty state, still means "back up". I keep the leading int read but still leave it unchecked.

This only works if the new state is written in the same order: int, user id, count, pairs. That writer needs a look. The test should pin down several cases. A first backup with no old state writes one app_data entity. A second run against the state just written writes nothing, though it still writes a non-empty new state. A backup happens again after the purchased items change, and again after the user id changes.